The registration page's sign-up and sign-in buttons never reach the app on newer Android versions, so players cannot register or log in from it. Links to outside sites also open inside the SDK page. Those should open in the browser, and only the backend's own pages should stay in it.

RegActivity's JavaScriptInterface has callSignup and callSignin as plain public methods. Newer Android only hands a page the methods marked @JavascriptInterface, so the page's calls probably never arrive. I annotate both methods and import the annotation. Its HelloWebViewClient loads every URL into the same WebView and returns true. That means any site the user follows runs with window.moblie attached. I route shouldOverrideUrlLoading through the shared Utils.loadPage. It keeps URLs under baseURL plus "/" in the WebView and sends everything else to the browser with an ACTION_VIEW intent. I don't repeat that check in each activity.

Login, Bind and Pay get the same two fixes, so the behaviour matches everywhere. A test should check two things. First, that every declared method on the bridge, apart from synthetic ones, carries the annotation. Second, that an outside link starts a browser activity while a baseURL page loads in the view.